On the ID card screen the screen is supposed to go to full brightness and return to the user's level on leave. Instead it never dims back correctly. After the screen closes it also stays registered for API callbacks, and its card timer keeps running. Brightness should behave as intended, and closing should release everything.

In IdCardGang the brightness setter writes the raw 0–255 system value straight into WindowManager.LayoutParams.screenBrightness. That field expects a fraction from 0 to 1, or negative to mean "follow the system". So any value of 1 or above acts like full brightness, and restoring a saved level such as 102 does nothing visible. The fix is to divide by 255f. The same mistake is in IdCard and IdCardFragment, so those need the same conversion. Beyond that, IdCardGang has no onDestroy. The activity stays in LibraryApi's listener list, and the Timer running cardTimerTask outlives the screen.

I'll add an onDestroy that calls removeListener(this) and, when a task exists, cancels both the task and the timer. The timer is created alongside the task, so guarding on the task should be enough. A test should pin down three things: the window reports 1f after the screen starts, about 0.4f after pause when 102 was saved, and the activity is gone from the listener list after destroy.